The tab strip should go back to its plain behaviour. Selecting a page recolours the tabs, and that is all it should do. The strip should not scroll itself to centre the selected tab. The indicator should also stop detaching its listener from a previously set pager. This belongs to a wider cleanup that also drops the loading spinner from the shop web page.

Right now `setViewPager` first calls `removeOnPageChangeListener(mPageChangeListener)` on any earlier `mViewPager`. It then clears `mTabLayout` and rebuilds one tab per page title. `setCurrentTab` sets each tab's text to `COLOR_SELECTED` or `COLOR_NORMAL`. It then posts a runnable that calls `smoothScrollTo` to centre the selected child, using its left edge, its width and the strip's own width. I am taking both of these out. The recolouring loop stays exactly as it is, so tab highlighting is unaffected. One likely reason for dropping the remove call is that `removeOnPageChangeListener` may not exist in the support library this project builds against. I still need to confirm that in the project's build files.

Dropping the unregister has a consequence. If `setViewPager` is ever called again with a different pager, the old pager keeps notifying this indicator. I should check how callers use it before relying on that. With the scroll gone, the `View` reference for the selected child is no longer needed, and tabs off screen stay where the user left them. A test should check two things. Paging still moves the selected colour to the right tab, and selecting a page does not change the strip's scroll position.